The startup sequence that loads the signed-in person's current plan does not build. Its error helpers and the network-state type are imported from packages where they do not live. Loading, idle and failure states are passed as bare type names instead of values. I want it to compile and to report loading, success and failure to its collector the way the other screens do.

StartupSequence.run emits a loading result, reads the token from storage, fetches and maps the plan, stores the subscription, and then emits an idle network status and a success result. On an exception it prints the trace, emits a network status and an error result. Its finally block always emits an idle loading result, so loading ends idle on both paths.

The trouble is the references. alertMessage and errorResultOf are imported from errors, but they probably belong in app.util. NetworkState comes from state rather than network. The calls pass LoadingProgress, IdleProgress, IdleResponse and NetworkState as if they were values. The first three probably are singletons reached through INSTANCE from Kotlin, so I use that. NetworkState needs a real member, and FAILED is the one that fits the catch branch. I keep the control flow exactly as it is, finally included.

This also leans on pieces outside the file: the settings reader on the DataStore, storage and fetchPlan on the deps, and the toCurrentPlan mapper. Those are being supplied alongside, and their signatures still need a look against these calls. A test should fake fetchPlan and check the emitted order. When the fetch throws, the order should be loading, network status FAILED, the error result, then idle loading. On success it should be loading, idle network status, success, then idle loading.